On the first purchase step, the total price comes out wrong on devices whose language uses a comma as the decimal separator (e.g. "12,50" instead of "12.50"). The total should always use a dot, whatever the device locale, so it stays consistent and can be parsed back reliably.

In PurchaseStepOneFragment, the method that computes the total first parses a text value with toString().toFloat() and swallows any NumberFormatException. It then returns String.format("%.2f", productSum+amount). That overload uses the default locale, so on German, French or Italian devices the result is "12,50". Kotlin's toFloat() only accepts a dot. If that string is later read back through toFloat() (probably, since amounts here are parsed from view text), it throws, the empty catch hides the error, and the amount silently counts as zero.

The smallest fix is to pass Locale.US explicitly to String.format, which means adding the java.util.Locale import. A NumberFormat for display would also work, but it would change the output format the rest of the flow relies on. Locale.ROOT would do as well, but Locale.US is the usual convention. A test should set the default locale to one that uses a comma and check that the returned total uses a dot with two decimals.